The profile test's phone verification step no longer matches how an officer verifies a number. It sends the code through a local "phone_number_verification" broadcast and expects the screen to fill the code field itself. The test should instead enter the code in the field the way an officer does, submit it, and still confirm that the server marks the number as verified.

Right now ProfileTest finds the verification code, sends it through LocalBroadcastManager as a "phone_number_verification" intent with a "verification_code" extra, idles the main looper, and asserts that the input field now holds the code. Only then does it call btnSubmitClick. That step ties the test to the screen listening for the broadcast, and the verification flow is probably moving away from that. Once it does, the test would fail at the assertEquals before it ever reaches the part that matters.

I'll set the code on the input directly and keep everything after it the same: btnSubmitClick(null), then waiting until the users record with that mobile number has is_phone_verified true. The earlier assertFalse stays, so the test still proves the flag only flips after submitting. With the broadcast gone, the LocalBroadcastManager import can go, and the class comment should say "typed code" instead of "typed or broadcast code". I should check whether the Intent import and the shadowOf helper are still used elsewhere in the file before removing anything else.